The statistics screen passes bare literal values where the Android and LitePal APIs expect named constants or class literals: a raw duration for the "no more records" toast, and Double.TYPE for the water-total sum. The code should state its intent clearly, without changing behavior.

When there are two or fewer water records, TongJiActivity shows a toast with the duration passed as a bare 0. That works, but it hides the intent. Toast.LENGTH_SHORT is the named constant for the same value and reads as intended. In onValueSelected, the pie-chart handler calls LitePal.sum on the "shuliang" column with Double.TYPE as the result type. double.class refers to the same primitive Class object and is the idiomatic way to write it. The result is still boxed into a Double, and the existing null and non-positive guard that yields "暂无数据" stays as is.

Both edits keep behavior identical. They do not change the record-count threshold, the reset of the expanded flag, or the percentage formatting. The same literal-for-constant cleanup is being applied alongside in BmiActivity's Html.fromHtml call. A test only needs to confirm that the toast still appears with two or fewer records and that the pie percentages are unchanged.